The update check always downloads its update file from one fixed web address. Tests and offline setups need to point it at a different address, such as a local file, without network access. Normal users should still get the usual address.

Right now `updateFunc` builds a `URL` from a hard-coded address. It opens a connection and copies the response in 1024-byte chunks into `path + "update.txt"`. Anything that boots the mod therefore reaches out to that host. A test JVM with a throwaway home folder has no control over what comes back, so boots that include the update check cannot be run offline or repeated reliably.

I'll read the address from the system property `swm.updateAddress` and keep the current address as its default. When the property is unset, behaviour stays the same. I prefer a system property to a method parameter or a settings-file entry because a test helper can set it before the start code runs, and no callers change. I'll add a short comment naming the property. The value has to be something `new URL` accepts. A `file:` URI works because `openConnection().getInputStream()` handles file URLs.

A test should set the property to a local file and boot. It should then check that the update file under the mod's path holds that file's contents, with no network involved.